When a document's description contains a slash or backslash, the SFTP export builds a file name that contains those characters. The file then lands in an unintended subdirectory or fails to upload. The description inserted through `${description}` should produce a flat, valid file name. This should match what the FTP export does.

Right now, when building the remote file name, SftpConnectionHandler takes the entity description, replaces spaces with underscores, and substitutes it for `${description}` in the prefix. The default prefix is "evtavan". Any "/" or "\" in the description passes straight through into the file name. The server then reads the name as a path and either writes into a nested folder or rejects it because that folder doesn't exist. The FTP handler builds its name the same way, so I'm fixing both identically: each separator becomes an underscore, just as spaces do.

I'm keeping the chained `replace` calls rather than switching to a regex or a shared sanitiser, so the two handlers stay visibly parallel and the change stays small. A null description still yields an empty string. A test should check that a description like "a b/c\d" gives "a_b_c_d" in the prefix, and that null still gives "".